The dashboard's order count on the home screen should count orders that belong to the logged-in account, not to the shop. Today orders are matched by shop, so the number shown can be wrong for an account. The dashboard test must check the account-based count.

The test `dashboardShowsTheShopItsCountsAndCode` inserts an `exh_order` row keyed by `shopId` and expects `tv_order_num` to read "1". Order counting is moving to the account (`accId`), so the seeded order has to carry the login's `accId`, or the home screen will not count it. The code that produces the count probably changes to filter by `accId` too, and that still needs a look.

Keying by account raises a problem. Other orders may already exist in the stub store for that `accId`, so a fixed "1" would be fragile. Instead I count the existing orders for the account with `s.find("exh_order", "accId", ...)` before inserting, then assert `orders + 1`. This pins down that the screen counts per account and picks up the new row, and it does not depend on what was seeded earlier. The guest count still keys on `shopId` and stays at "1". The bind text, the open-shop switch and the `SHOPNO` checks are unchanged.